In the search-knowledge results list, recycled rows sometimes show stale data. A doctor-recommend row whose title, name, hospital or portrait is empty can still show the value from an earlier row that used the same view. A question row with no clinic title can show another doctor's title. A hospital row for a hospital without a register phone can still show the phone icon. Users then see wrong doctor details or a phone option that does not exist. Every row should show only its own data, and empty fields should look empty.

In getView, the adapter reuses convertView and fills its child views from the current item. For the doctor-recommend row, each of docTitle, docName and hospitalName is set only when TextUtils.isEmpty is false. The portrait URL follows the same rule. When a field is empty, nothing is written, so the view keeps whatever the previous row left in it. The existing comment says as much. The question row does the same with clinicTitle. Its doctorName and doctorPortrait URL are always set, empty or not. The hospital row sets R.drawable.phone on the phone ImageView only when hospitalHasRegisterPhone is true and never resets it. All three are the usual recycling bug.

The fix is to make every conditional assignment total. Each branch that sets a value gets an else that writes the empty state. For the TextViews that is setText(""), for the portrait it is setUrl(""), and for the phone icon it is setImageDrawable(null). I could instead call the setters without any isEmpty check, as the question row already does for doctorName and the portrait. But the guards are already there, and TextUtils.isEmpty also covers null. Passing null straight into setUrl might behave differently from passing an empty string, which I would need to look into. An explicit else keeps the current behaviour for non-empty values and spells out the empty state.

The portrait needs care. The code after these assignments picks a placeholder based on whether a URL is set, then calls clearLoadPending() and display(). Setting the URL to "" on the empty path means that check sees no URL, instead of the previous row's URL, so the right placeholder shows. I should still confirm that setUrl("") counts as "no URL" in that check, the same way the question row's empty image does. For the phone icon, a null drawable clears the image but keeps the view's visibility and layout space. That is probably fine, since the layout reserves the slot anyway. Hiding the view would be a bigger layout change than this bug needs.

The comments also need updating. The doctor-recommend comment should say empty fields are cleared, not skipped. The question row's comment currently contrasts itself with the doctor-recommend row ("Unlike"). After this change both rows always end up with a portrait URL, so that should read "Like". The hospital phone comment should say the icon is cleared when there is no register phone.

A test should bind a row with every field filled into a view, then bind a row with empty fields into the same recycled view. It should check that docTitle, docName and hospitalName read empty and that the portrait URL is empty. It should run the same sequence for the question row's clinicTitle. Finally, it should bind a hospital with a phone, then one without, and check that the phone ImageView's drawable is null.